The test class for the step `o` has a test claiming that every bit position of the held state is computed on its own, separate from the other bits. That is not a promise of the step and should not be checked. Remove it, keeping the two-call value checks and the null-state check.

Right now `eachBitIsComputedOnItsOwn` takes seven random longs and runs the step on them. Then, for bit positions 0, 31 and 63, it builds a state in which each field is all ones or all zeros according to that bit. It runs the step again and requires each field's result to match the same bit of the first result, spread across the whole word. That only holds if the step is purely bitwise: no carries, shifts or rotations mixing lanes. As far as I can tell that is not something the step guarantees. If its arithmetic mixes bits, probably through additions or shifts, the test either fails or locks in an accident of the present code, so it doesn't belong here.

I'm deleting the test and leaving nothing in its place. `twoCallsRewriteTheHeldStateInPlace` already checks the step's real output through fixed hashes over two calls, and the null-state test stays as it is. The class Javadoc mentions "its bit lanes", so I'm changing it to describe only what remains. No other file needs to change.